Paragraph formats attached to floating frames and tables reuse four existing fields to hold the distance kept between the object and the surrounding text. Callers must remember that space after means left, tab stop means right, line spacing means top and keep next means bottom. That is easy to get wrong. I want the format to expose the four text distances, and the equivalent padding values, under names that say what they mean. Separately, the participant lookup that returns floater properties must hold its LayoutNode6 match as a LayoutNode6.

For a frame or table, ParagraphFormat3 keeps its four text distances in fields named for paragraph properties: spaceAfter for left, tabStop for right, lineSpacing for top and keepNext for bottom. Only getSpaceAfter is a plain accessor for one of them. Any code that wraps text around a floater has to reach into those fields by their paragraph names, and nothing records the mapping. Nearby, the participant lookup casts to LayoutNode6 and then calls getFrameProps().getFloaterProps(), but it declares the variable as AnchoredNode. That declaration does not match the cast. The call probably needs the LayoutNode6 type, so I will declare it as one.

I could add four real distance fields. That would duplicate storage and would likely touch how this HashableModel hashes and compares, and every place that fills the format would need to write both sets. Plain read-only aliases over the existing fields avoid all of that. I will add getDistanceLeft/Right/Top/Bottom with a doc comment that records the mapping. Some callers think of these values as padding rather than distance, so I will add getPadding* methods that simply delegate to the distance getters. The two names then cannot drift apart. The values are returned as stored, with no unit conversion, which matches getSpaceAfter.

Callers that currently read spaceAfter, tabStop, lineSpacing or keepNext to mean distances should move to the new names. Which callers do that still needs a look. A test should set distinct values in those four fields and check that each distance getter returns its field and that each padding getter equals its distance getter. It should also check that a LayoutNode6 participant still yields its floater properties from the lookup.